The word detail screen crashes when an example sentence entry in this branch has no "\r\n" separator, so it has no Chinese translation part. Such entries should still display, showing the English text with an empty translation, and the screen should not crash.

For each non-empty entry in `lines`, the code builds a `WordSentence` by splitting the entry on "\r\n" twice. It uses index 0 for `setEn` and index 1 for `setZh`. The comment notes that this branch, unlike the textbook one, accepts only "\r\n". So an entry with just "\n", or with no line break at all, gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the fragment crashes. I will split once into a local array, use element 0 for English, and set the Chinese to an empty string when the array has only one element.

I am not widening the separator to match the textbook branch. That would change how existing data is parsed, and what I need here is only to stop the crash. The audio URL logic after this stays as it is. A test should cover an entry with no "\r\n": it should give the full text as English and "" as Chinese. A normal two-part entry should still split as it does now.